Opening My Favorites, My Follows or My Fans should do nothing unless there is a view controller and the user is logged in. Today a logged-out user with a valid controller, or a null controller while logged in, still gets through. The result is broken screens or crashes.

In openMyFavorites, openMyFollows and openMyFans the guard reads vc == null && !UserMgr.getInstance().isLogin(). It returns early only when both things are wrong at once. With a non-null vc and no login, the method goes on to build a ViewParam and open a personal list with no user behind it. With a null vc and a logged-in user, it goes on too, and later use of vc probably throws. The intent is clearly "bail if either precondition fails", so the operator should be ||. I keep the same ordering, so the null check short-circuits first.

I am not adding a login prompt here. That would change behaviour beyond the fix, and callers may already handle it. Other methods in this class with the same pattern still need a look. A test should confirm that each method is a no-op for a null vc, a no-op when logged out, and navigates only when both conditions hold.